Tapping OK in the panorama confirm dialog crashes the app with a NullPointerException when the pane has no event callback attached. Confirming should still close the dialog and start the panorama loading view instead of taking the app down.

Right now the OK branch of `onButtonClick` in `PanoConfirmListener` calls `pane.eventCallback.onDeviceSelected(pane.device)` and then `pane.eventCallback.getLocalPath("")` with no check. If the pane has been set up without a callback, or the callback was cleared, the first call throws. The UI work after it never runs: `showPanoLoading`, the loading text, and hiding `coverOverall` and `imgOverDraw`. I want those UI steps to run no matter what. So I guard the device-selected notification with a null check, and when there is no callback I leave `holderPath` and the bitmap null.

The existing `if (bitmap != null)` guard then also protects the `processSnapshot` call. A bitmap can only be non-null when a callback exists, so I don't need another check there. Skipping the snapshot in that case is fine because there is nothing to process it with. `PanoStartListener` has the same unchecked `getLocalPath` pattern, so it gets the same treatment. Other places that use `eventCallback` probably still need a look.

A test should trigger OK with a null `eventCallback`. It should check that nothing throws, that the loading view appears, and that the overlays go invisible. With a callback present, it should check that `onDeviceSelected` still fires.